The playlist manager service announces its results to the rest of the app through a broadcaster object, but every send goes through a method named `a`, which gives no hint of what it does. Calls like `broadcaster.a(broadcast)` hide that these are the LOADED, EXPANDED, SAVED and status notifications that receivers rely on. The same pattern appears in the sibling playlist manager services. All of these calls should use the broadcaster's proper, readable send method, so that the notification flow is clear and the code matches the API that others expect.

Right now, every place in this service that notifies listeners builds an Intent and passes it to `broadcaster.a(...)`. That covers the loaded-playlist notification, the status-only notification sent when loading fails, the expanded-playlist notification, the saved notification after a successful write, and the status helper that adds an optional playlist id. The intents themselves are built correctly, with action, default category and extras. The only problem is that the send call has an unclear name. Anyone reading this, or setting up a receiver, has to guess that `a` means "send broadcast".

The fix is to call `sendBroadcast` on the same broadcaster everywhere `a` is called now. Intent construction stays the same, and so does the order of side effects. `currentPlaylist` is still assigned before the send, and saving still happens only after the EXPANDED broadcast. I won't add a wrapper helper or rename the field. A wrapper would just be one more layer over the method that already exists, and a field rename would spread the change further for no gain. The sibling playlist manager services have the same `.a(...)` calls on their `broadcaster` or `broadcastManager` fields, so I'll update them the same way. Otherwise `a` stays in some places and `sendBroadcast` in others. I still need to check the remaining files and confirm no caller of `a` is left anywhere.

Edge cases are limited because behaviour should not change. The main risk is missing a call site, especially the early-return save path and the error branch where status is still LOADING. A test should register a receiver and check that LOADED, EXPANDED and SAVED intents arrive with the expected filename, playlist id and status extras. It should also check that the expanded notification comes before the saved one.